When the collect plugin fetches an emulator config whose digest matches the one already stored, the whole run stops early. No device snapshot is reported to the server, and the host never gets a status callback for that run. A repeat collection with an unchanged config should still send the report and call back, and it should simply leave the current emulator lists alone. Separately, a request that is answered in time still leaves its timeout watcher thread alive. Those threads should end once the response arrives, so repeated collections don't pile up idle threads.

Today the collect flow fetches the emulator config, compares its digest with the one kept under StorageKeys.EMULATOR_CONFIG_MD5, and returns at once when they match. That return also skips the snapshot and the report. The existing test relies on this: after the second collect it waits for the second hardware_info call, idles the main looper for a while, and then asserts that there is still only one status and one server report. So an unchanged config looks, from the host's side, like a run that never finished. That is the wrong outcome, because the digest check only exists to avoid redoing the list parsing. It was never meant to suppress reporting.

I want the digest match to skip only the config step. The stored digest and the DeviceSnapshot lists stay as they are, and the flow goes on to build the snapshot, send the report and deliver the status. I could re-apply the config on every run, but that would make the digest pointless, and it would overwrite lists for no reason. Keeping the lists untouched is the behaviour worth pinning down. The test nulls DeviceSnapshot.emulatorFlags before the second collect and asserts it is still null afterwards, which proves the unchanged path did not rewrite them. The same test checks that the digest is still the first one, and that statuses and server reports both reach 2. A third collect with a new config ("nox") must then replace the flags, change the digest and bring both counts to 3. Once the second run produces an observable status, the sleep-and-idle loop is no longer needed, and waiting on the status count is enough.

The second concern is RequestTask. Its timeout watcher probably keeps waiting out the full timeout even after the response has come back, so every request leaves a live thread behind for a while. The watcher should stop as soon as the request completes. I still need to look at how RequestTask schedules the watcher and how it can be woken or cancelled.

For the test, the first collect case counts the live threads whose stack contains a frame from a RequestTask inner class, using the class-name prefix plus "$". It takes that count before collecting, then waits until the count is back at or below it once the status has arrived. Both the config fetch and the report are answered in time, so both watchers should have ended. Using a before/after comparison rather than zero tolerates watchers left over from other tests.